The notes screen's lazy column fills itself by reaching into the list scope's private interval storage. It casts the scope to an internal implementation, builds the item holder by hand and pushes an interval while bumping a running total itself. That ties the notes list to internals that are not meant to be touched, and it breaks as soon as the scope is anything other than that one implementation. The list should add one item per note through the normal public lazy-list API, so each note draws at its index. The existing rule that a negative count is rejected should stay.

Case 26 of DispatchLambda is the LazyColumn content block for the notes list. It reads the task list from the MutableState in primary and takes the view model host from secondary. It builds an ItemKeys and a TaskItem and wraps the TaskItem in a composable lambda. Then it casts the scope argument first to y_2 and then to NodeScope, wraps key and content in a NodeHolder, and pulls out the m0_2 intervals object. For a non-zero size it appends an x.e_2 interval that starts at intervals.b and advances intervals.b by size. This is bookkeeping that the lazy-list scope is supposed to own.

The fix is to treat the argument as androidx LazyListScope and call its items method with the count and the item content. That lets the scope record the interval itself, so the y_2, NodeScope, NodeHolder and m0_2 imports can go. I keep the size check and its "size should be >=0, but was" message. A negative count still throws before anything happens, and zero still adds nothing, so behaviour at both bounds matches what the comment promises. The composable lambda goes in as a Function4. That fits the item content, which takes the item scope, the index, the composer and a changed flag, and draws the note at tasks.get(index).

I pass null for the key. The ItemKeys object lands in the argument slot after it, which I think is the content-type slot of items. I need to check that ItemKeys has the function shape that slot expects, and that the order matches what NodeHolder used to hold. If it doesn't, the call will fail at compile time rather than at runtime. The view model host has also moved, so the import changes to app.notes.host.NotesViewModelHost. Any other callers of the old package probably need the same update.

A test should pin down three things. An empty list renders no items. A list of n notes renders n items, and each one shows the title and text of the note at its index. A negative count still raises IllegalArgumentException with the existing message.